The FTP client wrapper and the code that sets up new transfers rely on bare numbers: 530 for a failed login and 21 and 22 for the default FTP and SFTP ports. These are hard to read and easy to get wrong. Named values should replace them, with behaviour unchanged.

In OssFtpClient, both login paths call ftpClient.login(user, password), read getReplyCode(), and compare the result to the literal 530. On a match they call status.setFault("Login failed", ...) and return. The number works, but a reader has to know FTP reply codes to see what it means. Apache Commons Net already defines it as FTPReply.NOT_LOGGED_IN. I'll import FTPReply and use that constant in both places instead of adding a local one, since the library is the authority on reply codes. The value stays the same, so nothing the user sees changes.

The port literals have the same issue. BOssFtpService hardcodes 21 and 22 when it creates the four transfer children, and BConnectionOptions uses 22 for SFTP. I'll give each client class a DEFAULT_PORT and point those callers at OssFtpClient.DEFAULT_PORT and OssSftpClient.DEFAULT_PORT. A test should check that a rejected login still sets the "Login failed" fault, and that new FTP and SFTP transfers still start on 21 and 22.